Several explanatory comments in ContactFragment run past the project's line-length limit. These are the comments about how numberRegistered is set from the phone rows and about opening the detail screen after the contact lookup. The related group-detail screen has the same problem. The comments should be rewrapped to fit within the limit without changing their wording or meaning. No behaviour should change, so style checks pass and the code reads cleanly.

The contact-loading block has a comment explaining that each phone row overwrites numberRegistered, so a contact with several numbers keeps the last one returned. It also says that contacts with no number leave numberRegistered null and are skipped. A comment in the click handler says the detail screen opens only when the contact lookup by registered number succeeds. Both comments sit deep in nested anonymous classes, so their long lines probably exceed the configured column limit. I keep every word and only move the line breaks so each line stays short. Rewriting the text, or restructuring the nested callbacks to cut indentation, would go beyond a formatting cleanup.

The same pass covers DetailGroupActivity. There I wrap two comments and move the TextUtils import into alphabetical order after the support-library imports. No executable code changes in either file. Nothing new needs a test, but the existing behaviour stays as it is: contacts without a phone number are skipped, and the detail screen opens only on a successful lookup. A style check run is enough to confirm the long lines are gone.